Posting a comment from the video detail screen does not work as it should. The handler that reads the server's reply still uses the vocabulary of an old "claim history" screen, with sections, points and history items. It also uses unclear accessor names that no longer line up with the detail fragment, the app state preference keys or the API response key.

On a successful reply, the user should see the server's message and the empty-comments placeholder should disappear. Their comment should appear at the top of the video's comments, showing their stored id, name and image, the video's id and the "today" label. The "view all" label should then show the new comment count. Without this, a posted comment does not appear on the detail screen.

Right now `onSuccess` parses the body and looks up the array under `ApiKeys.responseKey`. For each entry it reads "msg" and "success", and when success equals "1" it shows a toast through `host.f()`. It then reads preferences through `keyUserImage`, `keyUserId` and `keyUserName`, and inserts a `HistoryItem` into `host.sections.get(0).getItems()` using `getPoint()`. Finally it refreshes through `historyAdapter.c()` and builds the count label from `host.x()`. The fragment now has `viewAllView` and a `historyAdapter` that is a `RecentCommentAdapter`. The sibling handler for the all-comments screen reads `ApiKeys.arrayName` and the `prefUserId`, `prefName` and `prefUserImage` keys. So this handler is the one that has drifted. It needs to use the comment model, meaning the fragment's `videoList`, each video's `getComments()` and `getId()`, and the ordinary `getActivity()`, `getResources()` and `notifyDataSetChanged()` calls.

I am keeping the structure and only pointing it at the right data. I am not folding it into the all-comments handler, because that one is bound to the `AllComment` activity and its `showMessage` helper, while this one has to touch the fragment's empty view and "view all" label. I considered `notifyItemInserted(0)`, which the all-comments handler uses. I am staying with `notifyDataSetChanged()` because the recent-comments adapter may show only part of the list. Whether it does still needs a look in the adapter.

Some edge cases stay on my mind. The code assumes `videoList` has at least one element, so `get(0)` throws on an empty list. I should check that the fragment always fills it before the comment button can post. A missing stored image falls back to "" so the item never gets null. The comment text travels in a field named `date`, which is unclear naming. I am updating the class comment to say that this field holds the comment, and the inline comment to name the real calls. I also need to confirm that `videoList` and `getComments()` exist with these types, since the fragment field list I have in mind does not yet settle `videoList`.

A test should feed a reply whose array sits under `arrayName` with success "1". It should then check several things: the new comment is at index 0 of the first video's comments, it carries the stored user id, name and image and that video's id, and it has the today label. It should also check that the empty view is gone and the label reads the view_all text followed by " (n)" for the new size. A reply with any other success value should leave the list and the label untouched.